The chrome client that handles fullscreen video in the player uses raw integers for system UI visibility flags and layout sizes. When a video enters or leaves fullscreen, the calls pass numbers like 5894, 1280 and -1. Nobody can tell which bars are hidden or which layout behaviour is requested without working out the bits by hand, and editing them is risky. The code should state its intent in readable framework terms, while fullscreen enter and exit behave exactly as they do now.

In onShowCustomView the client sets the decor view's system UI visibility to 5894. It adds the fullscreen view to the content container with layout params of -1 by -1, then hides the webView and progressBar. In onHideCustomView, when a customView exists, it removes that view, shows the webView again and sets visibility to 1280. The behaviour is fine. The problem is that these literals are opaque. A reader cannot tell that exiting fullscreen keeps the layout stable and fullscreen-laid-out, or that entering it hides both bars in sticky immersive mode.

I break each number back into its View flags, so the value stays bit-for-bit the same. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. I could move to the newer WindowInsetsController API, since these flags are deprecated on recent Android versions. That would change behaviour and need version checks, though, so it does not belong in a pure readability cleanup. Naming the flags keeps the meaning identical on every device.

The same cleanup fits the other places that use raw values. loadingView.setVisibility calls with 0 or 8 should use View.VISIBLE and View.GONE. Some classes may need a new android.view.View import. Redundant casts on findViewById can go too, since its generic return type makes them unneeded. Because the OR-ed values match the old literals, a test only needs to pin down the outcome: after onShowCustomView the decor view reports 5894, and after onHideCustomView it reports 1280.